Several accessors carry an odd "2" suffix: getWidth2 and getHeight2 on sprites and the board template, and getStringArray2 on GameController. Callers have to remember the suffix, and the names read like duplicates of something else. These should be plain getWidth, getHeight and getStringArray, with behaviour unchanged.

GameController.getStringArray2 looks up a resource array while holding the lock on LabelSprite.class and returns null when the lookup fails. Sprites and the board template expose getWidth2 and getHeight2. Nothing about their behaviour needs the suffix, so it is just noise. I am renaming them in place rather than adding plain-named wrappers that delegate to them, because wrappers would leave two names for each accessor. In this class the rename touches showSnackbar's maxWidth and the method declaration itself.

The callers in other files have to move with it. SoundManager reads the test device ids and computes the banner height from the template height. BoardTouchHandler reads the error texts and does its piece centering and drop checks. MainActivity reads the consent ids and the rules line. SlidingBanner does its frame sizing and slide-out clamp. I still need to check for any existing getWidth or getHeight on Sprite, or on a superclass, that the renamed methods could clash with or override. A build plus the existing behaviour tests should show nothing changed.